Icon parameters across the UI code are typed with an unclear name, g3.f_2, even though every caller passes an image vector. That makes signatures like the LabeledIcon lambda's hard to read and check. These parameters and casts should use Compose's real ImageVector type consistently.

ScheduleLambda has two variants. Its classId 1 constructor stores an icon in `first` as g3.f_2, and the default branch of invoke casts `first` back to g3.f_2 before calling LeaveScreensKt.LabeledIcon. The parameter is already named imageVector, so the value is probably androidx.compose.ui.graphics.vector.ImageVector under an unclear name. I want to write that type out in the constructor and in the cast. Adding a bridging alias or wrapper would only hide the meaning again. Because `first` is a plain Object slot shared with the YearMonthPicker variant, only the constructor parameter and the cast need to change, not a field type.

The same rename has to happen everywhere at once: ContentLambda6, ComposeCall, LoadingLabel, PrivacyActionSection, ScreenContentLambda8, SwitchedInvoker, BottomBarItem, and probably the callee signatures such as LabeledIcon itself. Otherwise the casts and calls will not line up. A test should build the schedule lambda with a real ImageVector and check that invoking it reaches LabeledIcon without a ClassCastException.